When the mask format changes, the view loads new images, and they lose the custom colors already set for the background, the frame and the frame progress animation. They fall back to the untinted look. Colors a caller sets should stay in effect through any number of format changes, so the face capture screen keeps its intended styling.

Right now setBgColor, setFrameColor and setFrameAnimatorColor each call DrawableCompat.setTint on the drawable the ImageView holds at that moment. The color lives on that drawable object, not in any field of the view. The format-switching method then calls setImageResource on the images, including ivMaskFormatProgressAnimation, the clip drawable that startProgressAnimation drives. That swaps in fresh drawables with no tint, so any color applied earlier is gone. The fix is to have each setter record its color in a field (bgColor, frameColor, frameEnabledColor), then call the three setters again after the new resources are loaded. That keeps the try/catch logging for missing drawables in one place. An ImageView-level tint list would also survive drawable swaps, but it would be a different mechanism from the DrawableCompat calls this class already uses.

An edge case: if the format is switched before any color is set, the re-apply uses whatever the fields hold at first. I still need to check their initial values, so a default doesn't tint over the resources' own colors. A test should set all three colors, switch the format, and assert that the new drawables carry the same tints.